In sky brightness mode A, the twilight sky does not darken the way it should as the Sun sinks further below the horizon. With the Moon down and the Sun going from about 7.5° to 15° below the horizon, brightness toward the zenith should drop by far more than a factor of ten. This matters because it makes twilight observing estimates in mode A too bright.

In mode A the code computes rhoS as the angular distance from the Sun to the line of sight, clamped below by minRhoS. It copies that clamped value into rhoS2 and then replaces rhoS with scattering(rhoS). The twilight term bTwi then uses Math.pow(10, rhoS / 90 - 1.1), floored at 1, which means it works on the scattered value rather than on the angular distance the formula expects. The comment on rhoS2 says only mode R relies on the unscattered distance, so mode A apparently was never switched over. I am reading this as the cause of the wrong twilight behaviour.

The fix is to have bTwi take rhoS2, in the same way mode R's twilight term does. bDay should keep using the scattered rhoS. I also need to update the comment so it names both modes. For a test, I will fix a date with the Moon below the horizon, take the zenith brightness with the Sun 7.5° down and again with it 15.2° down, and check that the later value is less than a tenth of the earlier one.